The ad manager does not build against the rest of the app. It imports the R class from a package the app does not use, refers to a fallback layout and view IDs that the app's resources do not define, and relies on helper types and functions whose short names make their meaning unclear. The offline fallback (a random dhikr, hadith or dua card) and the native ad icon and AdChoices views need to match the app's real layouts. Screens also need a way to clear and hide an ad slot outright, without showing the fallback card.

Today AdManager keeps its offline fallback entries as a list of `d3.g` objects built through `e3.j.G`. `showFallbackContent` picks one entry with `e3.i_2.O` and reads its fields `o`, `p` and `q`. The class comment says those fields are emoji, title and content, in that order. The prefix filter in the cache cleanup calls `x3.j.K(next, idPrefix)`, which from its use is probably a starts-with test. All of these names are unclear, and none of them belongs to the app's own code. The resource references have the same problem. The class imports `ly.amm1.Amm.R`, while the generated bindings the native ad listener uses live under `ly.amm1.databinding`, so the R class is probably `ly.amm1.R`. The layout `item_fallback_content`, the IDs `fallbackEmoji`, `fallbackTitle` and `fallbackContent`, and the native ad IDs `ad_app_icon` and `ad_choices` do not line up with the app's layouts.

I'm replacing the opaque helpers with their plain equivalents. The entries become `kotlin.Triple`, the list is built with `CollectionsKt.listOf`, and the random pick uses `CollectionsKt.random` with `Random.Default`. The fields are read through `getFirst`, `getSecond` and `getThird`, which keeps the emoji, title and content order the comment describes. The prefix check becomes `String.startsWith`. The cleanup loop still collects keys into `keysToRemove` before removing them, so the guard against ConcurrentModificationException stays in place. I could have kept the helper classes and only fixed the R import. I'm not doing that, because they give no clue what they do, and the Kotlin stdlib is already on the classpath.

Next come the resources. The fallback card inflates `R.layout.ad_offline_fallback` and looks up `tvFallbackEmoji`, `tvFallbackTitle` and `tvFallbackText`. The native ad binder uses `ad_icon` and `ad_choices_view`. Both the large and the medium native layouts go through `populateNativeAdView`, so I still need to check that both define these IDs. If one of them lacks an ID, `findViewById` returns null and the cast or `setAdChoicesView` passes a null view. Inflation stays the same: the fallback view is inflated against the container but not attached, and every lookup and cast runs before `removeAllViews`. A missing ID therefore leaves the old children in place, and the existing catch hides the container.

Some screens want no ad and no fallback card at all. For those I'm adding `hideAdContainer(Activity, FrameLayout)`, which empties the container and sets it to GONE. It takes the activity only to match the other entry points and does not use it.

Other code has to move with this. `AdLoadListener` currently calls `showFallbackAd`, and it needs to call `showFallbackContent` for its large-ad and medium-ad fallback roles. Its mediation-related roles, and the imports they need, go away. The new `NativeAdListener` relies on `AdManager.nativeAds`, `cacheKey` and `populateNativeAdView`, so those have to stay reachable with the signatures it uses.

For tests, `showFallbackContent` should fill the three text views with the three fields of one entry from `brivirenItems`, in emoji, title, content order. The list is non-empty, so `random` cannot throw. The prefix cleanup should remove exactly the keys that start with the prefix and keep the rest. `hideAdContainer` should leave the container with no children and GONE. Populating a native ad should set the icon and AdChoices views in both layouts without a null lookup.